The main screen only asks for the storage and camera permissions when all three are missing. If a user has granted one of them, for example the camera, no permission dialog appears, even though the photo features still need the missing ones. The screen should ask whenever any one of them is missing.

In MainActivity the permission check joins the three checkSelfPermission calls with &&. It therefore adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the request list only when none of the three is granted. A partially granted state goes straight past the prompt. The fix is to join the checks with || so that any single denial triggers the request. I keep asking for all three together rather than building a list of only the missing ones. That keeps the existing dialog flow and the rest of the code unchanged, and re-requesting an already granted permission does no harm.

For the test, MainScreenTest already covers the denied path and the "Photo permission denied" toast. After that I grant only CAMERA through the application shadow, launch the screen again, and assert that permissionDialog is showing. This pins down that one missing permission is enough to prompt, and the test needs an import of android.Manifest.